AdStateHandler has fallen out of step with the code around it and no longer compiles. It still imports ValueHolder from its old package. It refers to the ActivityAdBinding class and its bannerView field, which no longer match the generated binding. It also reaches the AdActivity companion through a lowercase name that no longer exists. The handler must build again and behave exactly as before, including logging state changes and hiding the banner.

The handler receives an AdEntry, logs it through TagLogger using ValueHolder.logger, and returns early if the activity is finishing or destroyed. On status ordinal 3 it hides the banner and sets info.hideBanner. Several external names it uses have moved. ValueHolder now lives in app.storage.prefs, and AdActivity calls it directly as an object, so from Java I reach it through INSTANCE. The binding class AdActivity uses is AdActivityBinding, and its view is banner, which is the field AdActivity itself sets. The companion object is named Launcher, so Java sees AdActivity.Launcher rather than a lowercase field. AdParamsValidator gets the same fix.

The TagLogger.info call also has to drop the trailing null, 4, null arguments. Those look like default-argument plumbing, and I call it with just the receiver, tag and message. Whether that overload exists from Java still needs a look, probably through JvmOverloads or a plain Java method. The encoded strings stay exactly as they are. I am not changing behaviour, so the only check is a compile. After that, a quick run should confirm that a status-3 entry still sets banner to GONE and sets hideBanner.